MessageActivity is hard to read and maintain because it leans on helpers and fields whose names say nothing. The view lookups go through a private nested class with single-letter names, the default screen fade is a class with an unclear name living in the androidx.lifecycle package, and the in-app update and theme-reset code reads and writes single-letter fields on UpdateManager and Cyanea. Anyone changing this screen has to dig to learn what each call does. I want every call site to say what it does, with runtime behaviour unchanged, so the screen can be reviewed and changed safely.

Today, MessageActivity builds its binding by calling k_2.f for each child view (cancelTV, headerTV, linearLayout, mImg, msgTV, okTV), casting each result, and stopping at the first null. The missing id is tracked in missingId. k_2 is a private nested class at the bottom of the file, and its only job is to forward to ViewBindings.findChildViewById. The back handling and the reload path call j0_2.c(activity) for the default cross-fade. The update path pokes UpdateManager.v, .r and .t and attaches its listener with ka.e_2.a. The theme reset clears cyanea.v and then calls cyanea.n(). None of these names says what it is, and the comment about Cyanea even has to hedge with "whatever cyanea.v holds".

The view lookup is the easy part. The wrapper adds nothing, so I call ViewBindings.findChildViewById directly and delete k_2. Because that method is generic, the target type is inferred from the assignment, and the explicit casts can go. A view of the wrong class still fails with ClassCastException at the assignment, and the null-check chain and missingId bookkeeping stay the same. OnlinePlayerActivity and PlaylistBinding carry the same private wrapper and get the same treatment.

For the transition, I would rather not keep a project class inside androidx.lifecycle, where it looks like library code. I move it into the base package as ScreenTransitions, with a method named crossFade. It still calls overridePendingTransition with android.R.anim.fade_in and fade_out. BaseActivity's default branch in its transition switch uses it too. Since BaseActivity already lives in base, the import drops away there. In MessageActivity the old androidx.lifecycle import is replaced with one for base.ScreenTransitions.

The UpdateManager fields become instance, mode and updateInfoTask, and Cyanea's become prefs and reloadColors(). Those renames have to happen in the declaring classes and at every other reference, and I still need to search for other users of the old names. For the listener executor, ka.e_2.a is unclear. I am replacing it with ContextCompat.getMainExecutor(activity). Before I commit to that, I need to confirm that the old value really is a main-thread executor. If it is not, UpdateStateListener could start running on a different thread. I also need to check that ContextCompat is imported in this file.

I considered renaming k_2 and keeping it as a tidier wrapper. But the library call is already clear, and three files each carrying a private copy of the same forwarder is duplication with no benefit. Making ScreenTransitions a plain static utility rather than a BaseActivity method keeps it callable from the static click handlers, which only hold an activity reference. Edge cases worth keeping intact: the first missing view is still the one reported; the CLEAR_TOP splash path with the RELOAD extra still fades afterward; and the non-purchased theme branch and the market fallback in the catch block are untouched.

A test should pin down a few things. Inflating the message layout with one child view removed should report that view's id. A view with the wrong class in one of those slots should still throw ClassCastException. Back navigation and the reload path should apply the fade_in/fade_out pair. The update check should set the mode to 1 and deliver its result to UpdateStateListener on the main thread. For purchased users, the theme reset should clear the stored theme preferences and then reload colours before the restart dialog appears.